The waypoint pieces of the app are mostly placeholders. The visit camera sheet only has a ghost/live toggle. Visit history shows a bare timeline. The waypoint sheet has no history, time-lapse or project-export actions, and no reminder card for tracked waypoints. A waypoint named by an intent does not open anywhere. The heading screen has no bearing tools. These screens should work end to end inside the main farm shell.

Today `FarmContentLambda` picks what to draw only from the `screen` state: the main nav list, or a named screen under `FarmUi.layout`. The pieces that ask for waypoint screens have no host in that path. Those pieces are the camera sheet, visit history and time-lapse selection, which are requested through `Defaults.defaultValue`. Nothing here reads a waypoint open request either, so an intent handled by `LoadItemCoroutine` has nowhere to land. I want this shell to own the overlays. Inside the layout, before the per-screen branch, I'll ask `WaypointScreens.overlays(c)` whether something is requested. If so, I close the group with `c.q(false)` and return so the normal screen isn't drawn. I won't add more `screen` names, because these overlays belong to a pinned waypoint, not to a navigation destination.

For intents, I read `Channels.requests` through `q2.f_2.o`. When it holds a `WaypointOpenRequest`, I clear the channel first so it fires only once, then switch to "Waypoints" and set `pin` to that waypoint. On the heading screen I add `WaypointScreens.bearingTools(heading, gps, c)` after the attitude readout. It gets a heading that can be null and a GPS that may have no fix, so it must handle both. Tests should check three things: an intent request opens the waypoint once and is consumed; setting and clearing `Defaults.defaultValue` hides and restores the underlying screen; and the back handler still follows `MAIN`.